The gallery screens hard-code raw numbers: Android API levels in version checks such as 8, and bare zeros for the item id and order arguments when building context menus. The intent is hard to read at a glance. They should use the platform's named constants so the code reads clearly, with no change in behaviour.

This activity checks SDK_INT against a literal 8 before it calls getExternalStoragePublicDirectory. The comment next to it explains that API 8 is the cutoff. Build.VERSION_CODES.FROYO says the same thing by name and has the same value, so the branch still behaves exactly as before. In onCreateContextMenu the wallpaper item is added with group 1 and the share item with group 3. Both pass 0 for the item id and 0 for the order. Menu.NONE equals 0, so the items come out the same. The group numbers stay as they are, because onContextItemSelected probably tells the two items apart by group. Renaming the groups would need a matching change in that method.

I'm doing the same in the sibling gallery activities. There, GINGERBREAD replaces 9, JELLY_BEAN replaces 16, and Intent.ACTION_WALLPAPER_CHANGED replaces the raw action string, so the cleanup is consistent across the project. Menu.NONE replaces the zero order and, in some places, the zero id or group. Where the item id carries an adapter position, the position stays. Every replacement constant has the same value as the literal it replaces. So the useful test is a regression check: the menu groups and ids, and the choice of save path on either side of API 8, should match today's behaviour.